The scroll-position provider that drives load-more declares its listener with an unclear type, RecyclerView.t, which the recyclerview library does not expose under that name. It should hand out a standard RecyclerView scroll listener that fragments can attach normally.

Right now ScrollerPosition2Provider keeps a lazily built ScrollListenerWithLoadMore in onRefreshListener and returns it from getScrollListener. Both the property and the return type are declared as RecyclerView.t. The lazy block exists so that every caller gets the same instance, and that behaviour is fine. The trouble is the type name. It is unclear, and it does not match the library's public API. Callers that pass the listener to addOnScrollListener, or compare it against what they registered, depend on the real RecyclerView.OnScrollListener type. So I am declaring both the property and the getter as RecyclerView.OnScrollListener. I am not changing how the instance is created, and the lazy setup stays as it is.

This only type-checks if ScrollListenerWithLoadMore itself extends RecyclerView.OnScrollListener. Its overrides therefore have to become onScrollStateChanged and onScrolled, and the layout-manager calls inside it need the named LinearLayoutManager methods. ScrollerPositionProvider and ScrollListener need the same treatment. Fragments that call addOnScrollListener or clearOnScrollListeners should probably get a look too. A test should check two things: getScrollListener returns the same instance on repeated calls, and that instance, once attached, invokes loadMoreAction when scrolling settles to idle within 3 items of the end.